Several callback methods in CompositeListener still use placeholder parameter names such as `str` and `obj`. These hide what each value is: the action string, or the result passed to `onResult`. The names should describe their roles so readers can follow the code without tracing casts. Behaviour must stay exactly the same.

In CompositeListener, `onItemAction` takes a `String str` and forwards it unchanged to `BaseFeedViewHolder.onChildClick` as the last argument, the action. `onResult` takes an `Object obj` and immediately casts it to `View`. Neither name says anything. I am renaming `str` to `action` and `obj` to `result`, which match the method names and the interfaces they implement. I keep the cast in `onResult` as it is and do not narrow the parameter type. The signature has to stay `Object` to keep overriding the callback, so adding a typed overload would only add noise.

This is a rename of locals inside each method. The casts, the call order and the comment saying the ad listener is notified before the consumer all stay as they are. Java parameter names do not affect overriding, so callers need no change. The same cleanup is going through sibling classes such as CompositeAdProvider and ConsentResultHandler for consistency. No new test is needed beyond confirming that the existing ones still compile and pass.